ChangeTelephoneActivity extends BaseMvpActivity as a raw type, so its presenter is only known as a Releasable. Code that uses the presenter cannot call the phone-change operations without casting. The screen should declare its concrete presenter type, as the other account and login screens now do.

Right now ChangeTelephoneActivity extends BaseMvpActivity without a type argument, and createPresenter() is declared to return Releasable while actually returning a new ChangeTelephonePresenterImpl(this). Because of that, whatever the base class keeps as the presenter is probably typed too loosely, and the activity would need casts to reach its own presenter. The other screens are getting the same fix: ChangePasswordActivity, AccountSecurityActivity, LoginActivity and others now pass their presenter interface as the type argument and narrow the return type of createPresenter. I will match them here with BaseMvpActivity<ChangeTelephoneView> and a ChangeTelephoneView return type. Casting at each call site is the alternative, but it would spread unchecked casts through the class.

The names look swapped: the activity implements ChangeTelephonePresenter, while the presenter's type is ChangeTelephoneView. I am following the naming the sibling account screens use. Whether ChangeTelephonePresenterImpl really implements ChangeTelephoneView, and whether that type meets the bound on BaseMvpActivity's type parameter (probably Releasable), still needs a check, because compilation depends on both. The Releasable import may become unused afterwards. A test should confirm that the presenter is created with the right type, can be used without casts, and is still released when the screen is destroyed.